The user center ("me") screen no longer compiles against the current shared base, analytics and merchant-core libraries. Those libraries have moved or renamed things the fragment relies on: the postEvent helper, the screen-view tracking helper, the event callback's nullability, the market-availability check, the service-market entry point, and the confirm-dialog parameters. The fragment needs to build again and behave exactly as before. Event 4083 must still refresh the shop name and the service-market row. The hotline and logout dialogs must still confirm correctly, and choosing a shop must still post event 4082.

Right now the fragment imports postEvent from com.app.base.tools.ext and trackViewScreenForFragment from com.app.common.core.tracking. It overrides onEvent with a nullable Event<T>?, reads ShopInfoManager.isMarketAvailable as a property, and calls ShopInfoManager.openServiceMarket(true). It passes rightBtnText and rightAction to showDialog. It calls postEvent as a plain function that takes the fragment as its first argument. All of these target the old library surface. Since the libraries were reorganised, these references probably no longer resolve, and the build fails here.

The fix is to follow each API to where it lives now. I will take postEvent from com.valvoza.base.tools.ext, which matches the other com.valvoza imports already in the file. I will take trackViewScreenForFragment from app.analytics, next to trackAppClick and trackGlobalEvent. The base class onEvent probably declares a non-null Event<T> now, so the override has to match, and the safe call in the code check turns into a direct event.code == 4083. isMarketAvailable becomes a function call. openServiceMarket becomes jumpServiceMarket, and I keep the true argument.

For showDialog, rightBtnText maps to confirmString and rightAction maps to confirm. The hotline dialog keeps "呼叫" as its button text and still fires ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. The logout dialog still tracks my-exit-suc and then calls presenter.logout(). postEvent appears to be an extension function now, so I call it on this@UserCenterFragment with Event.create(4082). That stays inside the first jumpShopList callback, and the second callback stays empty. I am not adding wrappers or shims for the old names. The fragment should read the current API directly, and a compatibility layer would only hide the move.

Two edge cases. If something upstream could still deliver a null event, the non-null signature would now fail before the code check runs. I need to confirm how the base dispatches events. I also need to confirm that confirmString and confirm on showDialog really mean the right-hand action, or the logout and dial actions could end up on the cancel button. Other fragments that use these APIs probably need the same updates.

Tests should pin down four things. Event 4083 updates uci_shop_user_tv and sets the visibility of uci_server_settings_layout from isMarketAvailable(). Other event codes change nothing here. Tapping confirm on the logout dialog calls logout. Selecting a shop posts exactly one event with code 4082.